Several pen callback overrides in BbbPenServiceController have parameters named `s` or `i`. Those names say nothing about what the callbacks receive, so the listener is harder to read and maintain. Each parameter should be named for the value it carries, with no change in behaviour.

The anonymous pen callback in BbbPenServiceController overrides several interface methods whose parameters are called `s` or `i`. These are notifyBoundMobile(String s), notifyModel(String s), notifyChargeState(int i) and notifyDataSynchronizationMode(int i). Only notifyBoundMobile does anything: it posts a toast to the main looper saying the connection failed because the pen is already bound, and it never reads its argument. The other three are empty. The names carry no meaning, so someone filling in these handlers later has to look up the interface to learn what arrives.

I will rename them to `mobile`, `model`, `state` and `mode`, matching what each method name says it delivers. Java matches overrides by signature, not by parameter name, so nothing that calls these methods needs to change, and the method bodies stay the same. There is no behaviour to pin down with a test. A compile and a quick check that the bound-mobile toast still appears are enough.